Catch-up links for Xtream live channels cut off the end of programmes whose EPG start time is not on a whole minute. The link should always cover the programme through to its real end, so viewers don't lose the last seconds of a show.

Right now `timeshiftUrl` writes the start in UTC at minute precision, so any seconds are dropped. It still derives the minute count from `durationSeconds` alone, rounded up. That means the window begins earlier than the programme but doesn't run any longer to make up for it. A programme starting at 22:13:45 and lasting 3585 seconds should end at 23:13:30. The current code asks for 60 minutes from 22:13, which stops at 23:13, 30 seconds too soon. The minute count has to be measured from the truncated start minute to the real end. So I add `startEpochSeconds % 60` to the duration before rounding up, keep `coerceAtLeast(1L)`, and update the KDoc to say this.

I could instead compute the end timestamp separately and subtract the floored start. That comes out the same but is wordier than reusing the seconds that the formatter already drops. Start times before the epoch would give a negative remainder, but that case probably never comes up. The test in `EpgRulesTest` should pin exactly that example, checking for 61 minutes and the `2023-11-14:22-13` start, because the old rounding returns 60 there.